The screen that hosts one organization people list (OrgSeeAllPeopleListActivity) is hard to maintain. It calls the fragment manager and data binding through unclear single-letter methods and a magic number. It also imports Organization from a different package than the sibling invite, join and see-all screens. It should use the standard named androidx and binding calls and the shared Organization model, with no change in behaviour.

Today the activity gets a transaction typed as b.m.a.s from getSupportFragmentManager().a(). It calls f(R.id.fragment_container, fragment, tag, 2) and then c(). The trailing 2 most likely marks a replace operation, and c() is probably a plain commit. I will express this as beginTransaction(), replace(container, fragment, tag) and commit(), with a FragmentTransaction import. That keeps the same container, the tag from getSourceScreenName() and the bundle built with CollectionUtils.putEndpoint. Binding currently goes through ViewDataBinding.a(null, layout, R.layout.layout_atb_fc) and a cast to LinearHeaderBinding. Calling LinearHeaderBinding.bind(layout) drops the hand-passed layout id and the cast, which would throw if the two ever disagreed.

The Organization import moves to app.card.model.Organization, the same one InviteActivity, JoinOrgActivity and the see-all lists now use, so intents and extras share one type. I should check whether the ViewDataBinding import becomes unused here. A test should confirm that the fragment sits in fragment_container under the source screen tag with its endpoint arguments, and that binding is non-null after bindViewsFrom.